The "more" bottom sheet on the assistant details screen does not fit the app's current dialog and click conventions. It extends an old data-binding base bottom sheet that other bottom sheets no longer use. It wires its Share and Report buttons through a safe-click helper that is being retired. On Report, it calls an unclearly named `T()` on the nav controller, when the intent is to go back. The sheet should sit on the shared bottom-sheet base like its siblings, debounce its button taps the same way the rest of the app does, and clearly navigate up before reporting.

Today `AssistantDetailsMoreBottomSheetDialogFragment` extends `BaseBottomSheetFragmentWithDataBinding` and carries a bare `@AndroidEntryPoint`. In `onViewCreated`, both buttons use `setOnSafeClickListener`. Share logs its analytic event, puts an `AIAssistantDetailsMoreActionData(true, false)` into a bundle, sets the fragment result and dismisses. Report logs its event, then calls `findNavControllerSafely()?.T()`, then builds an `AIAssistantDetailsMoreActionData(false, true)` result. `T()` tells a reader nothing. Given the flow, it is meant to pop back, so I'll call `navigateUp()` directly.

For the base class I'm following the sibling sheets, such as `ShareSelectionBottomSheetDialogFragment` and the new login introduction sheet. They declare `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` and extend the generated `Hilt_…` class. I'll do the same here and import `BaseBottomSheetDialogFragment`.

Keeping the old data-binding base would leave this one sheet on a different hierarchy. Its binding already comes from the `viewBinding` delegate, so that base adds nothing. One thing to check: this sheet may override bottom-sheet properties, such as peek height or state, or rely on `BottomSheetBehavior` setup. Those names must still exist on `BaseBottomSheetDialogFragment`, or they won't compile.

The click helper becomes `setOnDebouncedClickListener`, the name the other fragments now import. The debounce window is whatever that extension defines, and I'm not changing it.

The order on Report matters. It navigates up first, then sets the result. The fragment-result key and bundle key stay as they are, so the listener in the assistant details screen keeps working. That listener still needs a look to confirm it receives the result after the sheet is popped.

A test should open the sheet and tap Report. It should assert that the back stack pops and that a result arrives with `isReport` true. It should also check that two rapid taps on Share deliver only one result.